In message rows that show text with @mentions, the text view takes every touch. Tapping or long-pressing the plain text of a message does nothing, so the row's own tap and long-press actions (for example, opening a menu) only work outside the text. Tapping a highlighted @nickname should still trigger its action. A tap or long-press anywhere else in the text should reach the row, as if the text were not there.

Right now `bindMentionText` builds a `SpannableStringBuilder`, marks each `@nick` with a `ClickableSpan` via `markAll`, and calls `setClickableText`. That sets `LinkMovementMethod.getInstance()` as the movement method. `LinkMovementMethod` handles every touch on the text view, not only touches on a span, and a view with a movement method becomes clickable and focusable. So the TextView consumes taps and long presses on plain text too, and the parent row never receives them. That is why the row's click and long-click fail over the message body.

I keep link handling but make it conditional. I subclass `LinkMovementMethod` as a singleton object. In `onTouchEvent` it converts the event coordinates into a character offset, accounting for total padding and scroll. It delegates to super only when a `ClickableSpan` covers that offset, and otherwise returns false so the event falls through. `setClickableText` gains a movement parameter that defaults to the stock instance, so any other callers keep their current behaviour. The mention path passes the link-only variant. After setting it, I also set `isClickable` and `isLongClickable` to false. If I left them true, TextView's own handling would still swallow touches even when the movement method declines.

There are edge cases. If the layout is null, the touch is not handled. A touch past the end of a line maps to the nearest offset, which may sit on a trailing mention; that is acceptable. A test should check three things: a tap on the mention invokes `onClick` with the right id, a tap or long-press on plain text reaches the parent's listeners, and a text view that uses the default path still handles links as before.